Several activities in the sign-up and settings area are full of casts on findViewById results that serve no purpose. Examples are EditText, CheckBox, LinearLayout, TextView and even View, on calls that only use methods View already has: setVisibility, setClickable, setBackgroundResource and setOnClickListener. Lint flags these as redundant casts, and they make the view-setup code noisier and harder to read. I want those needless casts gone, in SignUpActivity and its sibling screens, so that lint warnings drop. Behaviour must stay exactly as it is: the same views hidden, the same backgrounds and the same click handling.

Right now SignUpActivity wraps nearly every findViewById call in a cast to a concrete widget type. In the isSocial branch it casts the email and name fields, and the two password fields, to EditText only to call setClickable(false) or setVisibility(View.GONE). It casts bg_img to LinearLayout only to call setBackgroundResource, and it casts check_male and check_female to CheckBox only to attach an OnClickListener. The same pattern shows up later where the email field is made non-clickable again. All of these methods are defined on View, and findViewById already returns a View, so the casts add nothing. Lint reports them as redundant.

I plan to drop the cast exactly where the call that follows is a plain View method. Where a subtype method is really needed, I keep the cast: setText on the EditText fields, setChecked on check_male, and the isChecked calls inside the click listeners. Removing those would not compile. I am not adding local variables or caching the views in fields, even though repeated lookups such as sign_up_edt_email suggest it. That would be a larger structural change than cleaning up casts, and this should stay mechanical.

One side effect is worth noting. A cast to the wrong type would have thrown a ClassCastException at runtime, and in the isSocial block that would be swallowed by the surrounding catch of Throwable. Without the casts, a layout where bg_img is not actually a LinearLayout would now go ahead and set the background rather than failing silently. That probably matches intent, but it is not the only place behaviour could differ: the casts on the two password fields and on check_female go too. The same cleanup applies to the sibling files. In ReminderActivity, the TextView cast on dialoginfo_tnc can go. In SettingsActivity and SignUpActivity2, the explicit (View) casts on findViewById are pure noise and can go too.

There is little to test beyond compilation and a lint run that shows the warnings gone. A manual or UI check should confirm that, for a social sign-up, the name, email and password fields are hidden and the question_box background appears. For a normal sign-up, the register_changenumber_box background should show, and toggling the male and female checkboxes should still update gender.